HttpStreamOpener registers for cast state changes through an app-local observer interface rather than the Cast framework's own listener type. That keeps it from being handed directly to the Cast SDK as a listener. It should take part in cast state callbacks through the framework's standard listener type instead.

HttpStreamOpener implements the app's own CastStateObserver and NoopListener. The class comment says only openConnection does real work, and the state callback, onStateChanged(int), has an empty body. The static instances, fallbackOpener and defaultOpener, are shared defaults. Because the type is app-local, the Cast framework can't accept these objects as listeners. The same mismatch probably exists in other implementers, ActivityActionHandler for example, which is moving to CastStateListener too. So I'm switching HttpStreamOpener to implement com.google.android.gms.cast.framework.CastStateListener and renaming the override to onCastStateChanged(int) to match that interface. I'm not adapting between the old and new interface. The callback does nothing, so a wrapper would add indirection for no benefit.

The body stays empty, so nothing changes at runtime for the openers. What still needs checking is whether anything else calls onStateChanged on these instances or relies on the CastStateObserver type. Those callers would have to move to the new interface or the new method name. A test should check two things: that HttpStreamOpener can be assigned to CastStateListener, and that onCastStateChanged with any state value does nothing and throws nothing.